The AI screener requester and several other HTTP service interfaces still declare their endpoints with annotations from the `unnamed` package: MethodName, PostMethod, ParamKey, QueryName, ParameterAnnotation and QueryMap. We want these interfaces to use standard Retrofit HTTP annotations instead. That makes the networking contracts readable and consistent across modules. Every call must keep the same operation name, gateway annotation, parameters, defaults and return type.

Right now AIScreenerRequester declares requestKycConfig and queryUserKycLabel with MethodName and saveUserKycLabel with PostMethod. Its parameters use ParamKey, QueryMap and ParameterAnnotation, all imported from the `unnamed` package. In the sibling interfaces the pattern is the same. MethodName pairs with query-style parameters, and one comment describes the MethodName call as a query-map request, unlike the PostMethod body calls. PostMethod pairs with ParameterAnnotation carrying an object body. So the mapping is direct: MethodName becomes GET, PostMethod becomes POST, ParamKey and QueryName become Query, ParameterAnnotation becomes Body, and QueryMap becomes Retrofit's QueryMap.

I swap the imports and annotations one for one. The operation strings ("new_user_config_url", "aime_kyc_label_query", "aime_kyc_label_save"), the default key value "Investmentresearch" and the AwsGw annotation all stay as they are. That matters because a comment elsewhere warns that changing the string changes which gateway operation is called. The same conversion applies to the other requester interfaces; HttpResponse2 keeps its `unnamed` import.

I still need to check that whatever builds these services accepts Retrofit annotations together with AwsGw/GmsGw. I also need to check whether it treats the annotation value as a relative path. A test should pin down, for each method, the HTTP verb, the operation name, the query key or map, and whether the body is serialized.